The binding classes look up child views through ViewBindings.a, whose name says nothing about what it does. This makes the bind methods hard to read and review. The lookup helper should be called by a name that describes what it does, findChildViewById, across all generated bindings.

Each bind method in ViewStatementGeneralBinding walks through a labelled missingId block. It sets id to a resource constant, casts the result of ViewBindings.a(rootView, id) to the expected view type, and breaks out when the result is null, so the failing id is left in id. The behaviour is fine. The trouble is the single-letter helper name: nothing at the call site tells a reader that it searches rootView's children for a view with that id. The sibling bindings, such as ViewStatementFullyPaidBinding, SubmoduleProductSnapshotCardBinding and the account ones, use the same pattern, so the rename has to be applied everywhere at once.

I keep the signature, the casts, the null checks and the break logic exactly as they are. Only the helper name changes, to findChildViewById. I need to check that the helper itself exists under that name in ViewBindings and that no caller still uses a. A test should confirm that binding still succeeds on a complete layout and still reports the first missing id when a child is absent.